In SetCurrentOrder, the local holding the selected restaurant's id is called smallOrderedRestaurantId. The name is unclear and misleading, because the value is simply the currently selected restaurant. Readers should be able to tell at a glance what gets passed as the order's restaurantId.

SetCurrentOrder reads restaurantRepository.getSelectedRestaurantId(). If there is none, it returns CommonError.NoRestaurantSelected. Later it passes the value as restaurantId when it builds the current order, next to orderIdentifier, orderNumber and paymentMethodId. Nothing in the use case narrows the value to "small" orders. The prefix is unclear, and it suggests a condition the code does not apply. I'll rename the local to restaurantId so it matches the field it fills and the repository method that supplies it.

This is a pure rename of a local variable. The early return, the error and the value passed on all stay the same, so behaviour does not change. The only uses are the declaration and the restaurantId argument, and both need updating. Keeping the named argument as restaurantId = restaurantId reads fine and avoids any extra mapping. Existing tests should still pass with no changes. One worth having checks that the selected id reaches the current order, and that a missing selection still yields NoRestaurantSelected.